The batch download screen no longer builds against the shared HLAdapter. It looks up rows through an accessor the adapter does not offer, and the same break shows up on other screens too. Item taps, selecting every lesson under a heading, and select-all over a section all need to work again, with no change in behaviour, so the screen compiles and acts as it did before.

The batch download screen reads rows from HLAdapter in three places. The item click listener reads the tapped row. The heading selection loop runs from item.getPosition() to item.getSectionIndex() inclusive. The section-wide loop runs from item.getCount() to item.getIndex() inclusive. All three call adapter.getAdapterItem, which HLAdapter no longer has. Row access there is now getItem(position), which returns data.get(position). Other screens are being moved the same way: their getAdapterItem and getTypedItem calls become getItem, and some of them also switch to showEmpty, showError and finishLoading. The fix is to call getItem at each of the three sites. I do not want to add a getAdapterItem alias back into HLAdapter, because that would keep two names for one operation when every caller is already being moved.

The return type is still AdapterItem, so the getViewType() check against R.layout.college_item_download_content and the cast to DownloadContentItem stay as they are. The inclusive loop bounds also stay as they are. The adapter now drops clicks on state rows, but getItem itself has no guard, so the loops still depend on their bounds being within data. A test should tap a content row and check that its selection toggles. It should also select a heading and a whole section, and check that only rows with state 0 are affected.